In its default mode the chart dialog has no chart-type page, so users cannot pick a standard or user-defined chart type, preview it, add or delete their own types, or save one as the default. That page is wanted, with an Options button for setting the default.

Right now the switch in ChartDialog adds the placement page in its one case, and the default branch just breaks. A dialog opened that way gets no chart-type tab at all. I am adding TabPageCustomTypes under "IDS_TAB_CHARTTYPE". It gets a CustomChartTypeController built from the chart and series, plus a ChartPreviewPanel. The dialog creates its own named Options button and starts it disabled, probably so it turns on only once a type is selected. Where the button is laid out still needs a look. For the page to reach its controller, getController becomes public and uses super.getController.

onOptions has a bug: only answer 1 declined, so closing the question (-1) still saved the default. It must save only on yes (0). The test should pin that -1 leaves the default group at 0 and that yes records group and index. It should also cover type switching and adding and deleting user types.